Several of the app's flows break or misbehave on current Android permission rules and on flaky networks. Tapping a phone number in the hotline and nearby-site sheets fires a call straight away, even when CALL_PHONE has not been granted at runtime. The call should wait until the user grants it. On devices where the IMEI cannot be read and no serial is set, silent login should still store a stable device identifier. The push socket should let go of the shared connection when the network drops and reconnect when it returns. Destroying the push service while still logged in must close the socket and unregister its receiver.

Today every "call" choice in the number sheets builds an ACTION_CALL intent and starts it unconditionally. The existing comment in the nearby-site adapter already admits that ACTION_CALL needs CALL_PHONE granted at runtime. On a modern device that either fails or dials without consent. The fix is the same in each place: the login, find-password and register screens, the POI search activity, the nearby-site adapter and the home screen's customer-service hotline. Each checks the permission with ContextCompat and, if it is missing, requests it with ActivityCompat instead of dialling. I could route everything through ACTION_DIAL and avoid the permission, but the existing tests assert ACTION_CALL with the exact tel: URI. The sheets are meant to call directly, so I keep that behaviour and only gate it. The adapter has just a Context, so it has to cast to Activity to request. That is fine as long as it is only inflated from activities, which probably holds but is worth a quick look.

For the tests, I want one shared helper for "asked, didn't call". It asserts that the last requested permission is exactly CALL_PHONE and drains the started activities, checking none is ACTION_CALL. NearbyTest gets it, and StartTest's hotline test reuses it. The flow there is: tap "400-000-0000" with no grant, check the request, grant CALL_PHONE, open the sheet again, and expect the real call. The nearby test likewise exercises both the detail button and a list row before the grant, then repeats them after it.

The device identifier is the second problem. On a device where READ_PHONE_STATE is denied and the serial is unset, the stored IMEI needs a fallback. I'll take the Wi-Fi MAC address with the colons stripped and hash it through SecurityUtil.getDigest, so the value stays a digest like the other sources. The test pins this down exactly. It denies the phone-state permission, sets the MAC to a1:b2:c3:d4:e5:f6, runs the later-start silent login, and expects SharedPreferenceUtil.getIMEI to equal the digest of "a1b2c3d4e5f6". The fallback has to catch the SecurityException from TelephonyManager rather than crash. I still need to check how the identifier code treats a null or placeholder serial before it reaches the MAC.

The push service is the third piece. The current test only checks that PushWebSocket is the started service, that the service's wsc is the application's shared connection and that a heartbeat of type "heart" arrives. Nothing covers losing the network. When the active network goes to null, the service should clear MyApplication's shared connection so nothing sends on a dead socket. When connectivity returns and the socket is down, it should reconnect the same WebSocketConnection instance and put it back as the shared one. The test simulates this by nulling and restoring the active NetworkInfo and calling disconnect on the socket, then waiting for isConnected and for the shared reference to match again.

The service probably stops its work only when logged out. So the test now saves a logged-in state first and then destroys the service. After destroy, the socket must be disconnected and no receiver may remain for ACTION_TIME_TICK. That receiver is presumably what drives the reconnect or heartbeat check, so onDestroy has to unregister it and disconnect regardless of login state.

Edge cases I'll keep in mind are these. Requesting permission from a non-activity context in the adapter could fail. A connectivity change can arrive while a reconnect is already pending, so the service shouldn't open a second connection. The captured ws reference must be the one the service keeps reusing, or the identity assertions fail.